When frame extraction from a video fails, the app still opens the image selection screen. It then shows no frames, or only whatever partial output was written. The user gets no sign that anything went wrong. When extraction fails, the app should stay on the video screen and tell the user briefly that pictures can't be taken from this video. Separately, the metadata retriever used to read the video's duration is never released, so that resource stays open longer than needed.

Right now the background task calls FFmpeg.execute with the -ss/-t/-i/fps arguments and then returns true no matter what. onPostExecute dismisses the progress dialog and always builds the intent for SelectImageActivity. That intent passes every file in the output folder, sorted by name. So an ffmpeg failure is invisible: the next screen opens with an empty or partial set of frames. FFmpeg.execute already returns an exit code, and 0 means success. The simplest honest signal is to return whether that code equals 0 and let the Boolean flow through to onPostExecute.

In onPostExecute the dialog has to be dismissed in both cases. When the result is false I show a short Toast and return before the intent is built, so the user stays here and can pick another range or video. I prefer this over checking whether the folder has files. Leftover or partial frames from a failed run would fool a folder check, while the exit code is what ffmpeg itself reports. A non-zero code after some frames were written counts as failure too, which matches the goal of not passing on partial results. The Toast needs its import.

Unrelated but nearby: mediaMetadataRetriever1 is never released after reading METADATA_KEY_DURATION, so I release it right after endtimeS is set. If parsing throws, the release is skipped, but the empty catch swallows that as before. A test should check that a non-zero exit code produces the Toast and no navigation, and that exit code 0 still opens SelectImageActivity.